Several elf2flash behaviours are wrong. When the reset-address mismatch warning involves an address with the top bit set, it prints a sign-extended, misleading hex value. When the flash file cannot be written, the tool carries on with later steps and exits with the wrong code. The documented code for this case is 3, not 7. The default output name is cut at the first dot anywhere in the path, so a path like "build.v2/app.elf" gives a broken name. Non-numeric `--offset` or `--sim_optimize` values crash the tool instead of being reported as ordinary argument errors.

Today the mismatch warning casts `resetAddr` and `resetAddrFromFile` to int before calling `Long.toHexString`. Any address at or above 0x80000000 is sign-extended to a sixteen-digit ffff… string, and anything wider than 32 bits is truncated. Both values are already longs, so dropping the cast prints them as they are. When `flash.write` fails, the code logs a severe message and sets `retValue = OUTPUT_ERROR`, but then keeps going and adds the start/reset address to a file that was never written. The tool's contract is that an unwritable output is reported as INPUT_ERROR (3), never 7. So I set INPUT_ERROR and return at once. I still need to check that `retValue` is what the caller reads after the constructor returns early. The comment on the early return after `generateApp` also needs updating, because that path is taken for `--help` as well, which ends in SUCCESS.

The default output prefix comes from `inputElf.indexOf('.')`, which searches the whole path. A dot in a directory name, or a leading "./", cuts the name in the wrong place. I'll search for the dot only from the start of the file name. That start is one past the later of the last '/' and the last `File.separatorChar`, so both separators work on Windows and it reduces to '/' elsewhere. The existing rule stays: "app.x.elf" still gives "app.flash". A file name with no dot now gets index -1 even when a directory contains a dot, so it goes through the existing no-dot handling.

`epcsOffset` is parsed with `getEntryValueInteger("offset", 0)` outside the try block that guards the other integer fields. A malformed value probably throws straight out of argument handling. Moving that call into the existing try lets the existing catch report it like the other numeric errors. The offset-only-in-EPCS check reads `app.hasEntry` data, so I think it still works even though `epcsOffset` is now set later. I need to confirm it doesn't read `epcsOffset` itself. `sim_optimize` sits after that try block, so rather than restructure things I wrap it in its own try, catch `NumberFormatException`, report it with `app.severe` and set `valid = false`. That matches how other bad input is handled.

Tests should cover these cases. A reset-address mismatch above 0x7fffffff should print its true eight-digit hex. An unwritable output path should exit with 3 and should not try the start/reset address step. Input paths like "dir.v1/app.elf" and "./app.x.elf" should default to "dir.v1/app.flash" and "./app.flash". Non-numeric values for `--offset` and `--sim_optimize` should produce an error exit rather than an uncaught exception.